After checking numbers on the lotto search page and moving on to the result page, the form goes back to a single number field. Tapping "search more" afterwards should show the second field again, so a user can check several numbers without reopening the page. This needs to work and be covered by a test.

The existing search test fills in numbers, submits, waits for the next started activity, and checks that it is `LottoSearchResultActivity`. It then launches that result page. It never comes back to the search form, so nothing checks what the form looks like after a check. The activity probably clears the form back to one field once the search goes out. If the "search more" toggle keeps its own notion of what is showing, that state could drift away from the fields' real visibility, and the next tap would do nothing. I still need to confirm how the activity resets the fields and the toggle.

The test checks the state in a narrow way. Right after the intent for the result page is captured, it clicks `searchMoreTextView` on the same search activity and asserts that `second` is `View.VISIBLE`. This comes before the result page is launched, so the rest of the test runs unchanged. The pre-check screen gets the matching check: its second field is `View.GONE` after saving, and tapping add shows it again. That keeps both forms consistent. The test needs the `View` import.